The logging enable flag and log level use bare numbers (-1, 0, 1) to mean unknown, closed and opened. These are compared against in several places. Readers have to guess what each number means, and the places can drift apart. The states should have names that are shared across the code.

In NetLogProperties, the per-module enableStatus and logLevel fall back to the general keys only when the value is -1. Any other value is kept as it is. In Xlogger, loadNetConfig maps a -1 logEnabled to 1. The log method then switches on LogConfig.sLogEnabled: -1 loads the network config, 1 logs, and 0 or any other value installs EmptyLogger. These are the same three states written as raw literals in two classes. I want named constants on NetLogProperties, namely LOG_ENABLED_UNKNOWN, LOG_ENABLED_OPENED, LOG_ENABLED_CLOSED and LOG_LEVEL_UNKNOWN, that both classes refer to. They have to be compile-time constants so they can serve as switch case labels. An enum would force changes to the int fields and to the properties parsing, so it is too much for this.

The values must not change, because the properties files still hold -1, 0 and 1. The default strings passed to getProperty, "-1", stay as literals. I also keep the case fall-through from unknown to opened, and drop the temporary isEnabled variable. Tests should cover the fallback cases the comment describes: module 0 with general 1 gives 0, no module key gives 1, and neither key gives -1. They should also check that Xlogger treats unknown as enabled.